On the auto-reply screen, toggling the video checkbox sends the wrong setting to the server. The value sent depends on a stored flag, not on whether the user just checked or unchecked the box. Checking it should enable the setting and unchecking should disable it.

Right now the check_video listener ignores p1, the new checked state. It branches on AppConfig.isAutoCheck and sends SayHiReq with 0 when that flag is true and 1 otherwise. So the request only matches what the user did if the stored flag happens to disagree with the box. The existing comment even names AppConfig.isAutoCheck2 while the code reads isAutoCheck, which shows how easily the wrong state gets read here. The fix is to branch on p1: send 0 when unchecked and 1 when checked, still using AppConfig.mUserId2. I won't try to keep a stored flag in sync, because the checkbox's own state is the real source of truth.

One thing I still need to check is whether code elsewhere sets the box's state after this listener is attached. If it does, that would now send a request reflecting that programmatic state. I should also look at whether the stored flag is meant to be updated from the response. A test should toggle the box on and off and confirm the request sends 1 and then 0, whatever the stored flags hold.